In the passenger form fragment, the loop that builds one baggage selection view per flight segment names its current item `b`. The loop body is fairly long. It parses the route note, sets free baggage or options, maps the segment index to a spinner id, and restores the previous selection. A one-letter name makes that block harder to read and review. I want the loop variable to have a descriptive name, with behaviour left exactly as it is, so the baggage-binding logic reads clearly for whoever maintains it next.

Today the loop walks `bg`, casts each element to `Baggage` and holds it in `b`. That single variable is read many times in the loop. Its note is split on "#" into a route and a flight code. `isStandard()` decides between `setFreeBaggage` and adding each entry of `getDetails()` as an option with the currency. `getSegmentIndex()` is used to read `currentSelected` and to choose among `R.id.baggageSel1` through `baggageSel4`, and the note is passed to `bindSpinner`. With that many reads, and with `bsv` and `seg` nearby, a bare `b` is easy to lose track of.

The fix is a pure rename to `baggage` across the loop body. I'm not restructuring anything. I could pull `getSegmentIndex()` into a local, or turn the if/else chain into a lookup, but either one changes the shape of the code, and the comment ties the id mapping to `onItemSelected`. I'd rather keep that pairing visibly unchanged. The casing matters, because `Baggage` is the type name, and the lowercase `baggage` still stands apart from it. Before settling the name, I should confirm that no field or other local in this method is already called `baggage`. Otherwise the new local would shadow it or fail to compile.

Every use of `b` inside the loop has to change, including the four in the spinner-id chain and the one in `bindSpinner`. If one is missed, the build fails rather than misbehaving quietly, so the compiler catches it. No other file is affected. A test doesn't need new assertions. If there is an existing check that standard segments show free baggage and non-standard segments restore the saved selection on the right spinner, it should pass unchanged.